The notification-feed cells, including the "no notifications yet" zero-content cell, no longer match the current BindableItem base class contract. They still override the old layoutRes property, createViewBinding, bindViewHolder and the getContext accessor. The cells need to follow the base class's current API so the feed compiles and still renders each state.

NoNotificationsYetCell extends BindableItem with ViewBinding. It supplies its layout through an overridden layoutRes property, builds a ZeroContentBinding in createViewBinding, and fills the zero-content field in bindViewHolder. That fill sets the phone illustration, the title and subtitle strings, and a content description read through getContext(). The base class probably now exposes the layout as a getLayoutRes() function, the binding factory as createBinding, the bind hook as bind2, and the context accessor as getContext2(). With the old names, none of these overrides line up with the base class any more.

I am keeping the body exactly as it is and only moving it onto the new hooks. Casting inside a different wrapper would only hide the mismatch. The same rename is needed in the sibling cells (EmptyFilterResultCell, RequestErrorCell, NoConnectionCell, OptionCell, TradingCell, PriceChangeCell and FilterCheckedCell) and probably in others too. A test should check that the cell inflates nf_zero_content_cell and that binding sets the expected title, subtitle and content description.